The guest-list deep link and the address-collector link do not reach the guest list in the main screen. Both land on the vendors hub, or on whatever tab is current, so a user tapping "wedding guest list" or the link for guests who signed themselves up never sees their guests. Importing contacts from inside the guest list also gets stuck: the import sheet waits for the phone's contacts and nothing hands them over. Both links should open the signed-in user's guest list over the current tab. Self-signed-up guests should be shown for the address-collector link. The import sheet should receive the phone's contacts.

Right now MainActivity answers the router's two hooks with vendor screens. getFirstFragment returns vendorsHub, and getVendorsFragment returns the tab navigator's current screen, or vendorsHub if that screen is not a Fragment. So when the deep-link router calls showFirstFragment for the address-collector link, or showVendors for the guest-list link, the user ends up on vendors, and the guest list never appears. createTabScreen also calls getFirstFragment to build the VENDORS tab. That means the hook currently does two jobs.

I will point both hooks at the guest list. A shared helper builds GuestListFragment.newInstance with the signed-in user's id from UserSession, a navigator, and a legacy info provider, then opens it with tabNavigator.openModal under the fragment's simple class name. That puts it on top of the current tab's stack and leaves the tabs alone. The address-collector hook passes GuestListNavigator.PendingGuests so the list opens on the guests who signed themselves up. The guest-list hook passes null. Because getFirstFragment will now open a modal as a side effect, createTabScreen must stop calling it and use vendorsHub directly for the VENDORS placement. Otherwise building the tab would pop the guest list up. getCategoriesFragment and getFragmentAt already fall back to vendorsHub, and they stay as they are.

The fragment wants a LegacyInfoProvider. I will give it a small object whose isOnlineInvitationEnabled returns false. The intent is that RSVP requests and online invitations both get offered. I still need to confirm how the guest list reads that flag, because false giving that result is not obvious from the name alone. The property is initialised while the activity is constructed, so it is ready before any link can reach the hooks.

For contacts, the import sheet waits on a stream and nobody posts to it. I will read DeviceContacts from the contentResolver and post the result on events.observeConfigJson() at two points. The first is when the observeFirstRun event is consumed, which is the case where READ_CONTACTS is already granted. The second is in onRequestPermissionsResult for request code 0, the sheet's own permission request. The event names are unrelated to contacts. I am reusing existing channels that the sheet is probably listening on, and I should confirm that on the sheet's side. I also need to check that code 0 does not clash with anything else in that when. Codes 701–706, 30 and 40 are taken. The method's doc comment should say that 0 now belongs to the contacts sheet. One edge case: onRequestPermissionsResult does not check grantResults before reading contacts. If the user denies the permission, DeviceContacts.read has to cope. I should check whether it returns an empty result or throws.

The tests should drive real flows instead of standalone view models. A GuestBook.open helper will launch MainActivity with an ACTION_VIEW intent for the guest-list link. It then waits until the navigator's current screen is a GuestListFragment whose swipe_to_refresh view is shown. The contacts test grants READ_CONTACTS and enables native_guestlist_enabled in remote config. It then goes toolbar add, then the import option in the add-guest options sheet, then the import sheet. It should pin down four things: named contacts appear, a "2nd line" entry without a name is absent, filtering with "ZO" hides "anna Lee", and saving a selected "Zoe Park" imports her. The RSVP picking test should reach RequestRsvpFragment through the message-guests button and the options sheet on the opened screen, and stop building it by hand. A test of the address-collector link should check that PendingGuests is what the list opens with.